The base PKCS#11 key class keeps two hand-written if/else chains: one maps a JCA algorithm name to a CKK_ key type, the other maps a key type back to the name a key reports. They list the same algorithms and have to be edited together, which makes drift between them easy. I want one place that defines which names belong to which key type, and which name each type reports. Current results for the common names should not change. The DSA, DH and EC encoding logic in the private and public key classes is similarly tangled and should be cleaned up alongside.

Right now getAlgorithmCode upper-cases the name and walks a long else-if chain: AES, DES, the DES3 aliases (DESEDE, TRIPLEDES, 3DES, DES3), DES2, RC2, RC4/ARCFOUR, the CAST variants, IDEA, Blowfish, Twofish, RSA, DSA, DH/DIFFIEHELLMAN, the X9.42 DH names, EC/ECDSA/ECDH and KEA. At the end it checks the HMAC, TLS and SSL prefixes and the GENERICSECRET and GENERIC names, which all give GENERIC_SECRET. getAlgorithmName is a second chain going the other way. It folds DES2 and DES3 into "DESede", DH and X9_42_DH into "DH", and GENERIC_SECRET into "GenericSecret". The two chains encode the same relation twice, and nothing keeps them consistent.

I'll replace both chains with one protected static table, ALGORITHMS, made of name and key-type pairs. The forward lookup returns the type of the first entry whose name matches, ignoring case. The reverse lookup returns the name of the first entry whose type equals the argument. So order carries meaning: the first row for a type is its reported name. That is why "DESede" appears twice, first with DES3 and later with DES2, and "DH" appears twice, first with DH and later with X9_42_DH. Forward lookup of "DESede" and "DH" hits the earlier row, while reverse lookup of DES2 or X9_42_DH still finds a row named "DESede" or "DH". I considered two maps, but they would bring back the duplication. A single list of pairs needs no extra types, and it is short enough to scan linearly. The class comment has to state the ordering rule.

"GenericSecret" and "Generic" become table rows. The prefix rules for HMAC, TLS and SSL cannot be pairs, so they remain as a fallback after the loop fails. The javadoc gets trimmed to mention only those prefixes.

Edge cases. A null name goes through equalsIgnoreCase, which returns false for null. I then substitute an empty string before the prefix test, so null still yields null. A null key type in getAlgorithmName never equals any table value, so it also yields null. The table compares case-insensitively, while the prefix check still upper-cases the name, so "HmacSHA256" resolves as before. Because the DES3 and DH rows precede the DES2 and X9.42 rows, forward results for "DESede" and "DH" stay DES3 and DH. Reverse results for the types listed in the table match what the old chain returned.

In the same pass I'm cleaning up encoding. IAIKPKCS11PrivateKey and IAIKPKCS11PublicKey each branch on DSA, DH and EC to build a key spec. I'm reducing each to a getKeySpec() hook that handles only DSA, with getEncoded calling encode(getAlgorithm(), getKeySpec(), …). The DH subclasses override the hook, build the spec from getParams(), and return it only for KeyType.DH, not X9.42, matching the old check. The EC classes need the same override, and I still need to check them. The public key loses its cached encoding fields, so getEncoded is recomputed on each call. The DSA, DH and EC imports move to the classes that use them.

Tests should pin down the following. Forward lookups, with mixed case: "desede", "TripleDES" and "3DES" give DES3; "DES2" gives DES2; "ECDH" gives EC; "DH/X9.42" gives X9_42_DH; "GenericSecret" and "HmacSHA1" give GENERIC_SECRET; an unknown name and null give null. Reverse lookups: DES2 and DES3 give "DESede", X9_42_DH and DH give "DH", GENERIC_SECRET gives "GenericSecret", RC4 gives "RC4", and null gives null. For encoding, DSA, DH and EC key pairs should produce the same PKCS#8 and X.509 bytes they do now, and an X9.42 DH key should still have no encoding.